Importing a Word or PDF file that the app cannot parse, such as a legacy .doc file or a damaged PDF, currently leaves the user stuck. The progress bar keeps spinning, nothing shows up in the editor, and nothing tells them what went wrong, because the failure is only logged. When a picked document cannot be read, the import should stop: the progress bar should disappear and a short "Could not read the file" message should appear. The opened file should also be released afterwards, whether reading it succeeds or fails.

Both extraction methods parse on a worker thread. They open the URI into a shared `inputStream` field and only post back to the UI thread on success. In `extractTextFromWordFile`, `XWPFDocument` rejects a legacy .doc with `OLE2NotOfficeXmlFileException`. That exception, like `IOException` or anything else, lands in a catch block that only prints the stack trace. The PDF path is the same, except its catch only writes a `Log.d` line. In neither path does anything hide the progress bar, so a bad file looks like an import that never finishes. The stream is also never closed, and the `XWPFWordExtractor` is never closed either.

I'll add one small helper that posts to the UI thread, hides the progress bar and shows the toast, and call it from every catch block. The failure handling then stays in one place instead of being copied three times. I could fold the Word method's two catch blocks into one, but I'll leave them as they are and just report from both. For the stream, I'll switch to a try-with-resources with a local `InputStream`, which closes it on every path instead of relying on the shared field. I'll also close the extractor once its text has been taken. That probably closes the underlying document and stream too, so the later close from try-with-resources should be a harmless repeat. I'll update the method's comments so they no longer say the legacy-format case is only logged.

For tests, the existing `pick` helper waits until the content field is non-empty. On failure that never happens, so it should wait for the progress bar to become invisible instead. A test can then write plain text under a .doc name and under a .pdf name, pick each one, and check that the progress bar is `INVISIBLE` and that the latest toast reads "Could not read the file".